The editor's click dispatcher does not compile in the current build, and that blocks every screen that relies on it. It imports the style and template click listener interfaces from a package where they no longer live. It casts to `MultiTypeAdapter` with type arguments, but that adapter takes none. It has a branch that depends on a ViewPager dots-indicator library that is not part of the build. Its analytics calls use an unclear method name instead of the SDK's public event-logging call. The file should build again, and every click type that remains should behave as it does now, including the analytics events it sends.

`EditorClickListener` reads a `type` and sends each click at `position` to a handler for that type. Type 0 handles a list of labels inside a dialog. If the click is not on the adapter's `selectedIndex`, it applies the `FloatArray` value at that position through `ItemHost.applyValue`. In either case it then dismisses `helper.dialog`. Types 4 and 5 ignore `-1`. For any other position they set `selectedIndex`, and if `secondary` is set they read `text_item` and `position` from the `TextEditModel` at that index and update the `LogoCreationScreen` bindings. Both end with `notifyDataSetChanged`. Types 1, 6, 7, 8, 9 and 10 log a Firebase event whose name is also the key and value of its bundle.

Four separate problems stop the file from compiling. First, `StyleClickListener` and `TemplateClickListener` are now declared in `texteditcallbacks`, so the `app.editor` imports point at nothing. Second, `MultiTypeAdapter` has no type parameters, so `MultiTypeAdapter<FloatArray, ItemHost>`, `MultiTypeAdapter<ArrayList<TextEditModel?>, …>` and `MultiTypeAdapter<*, *>` are all invalid. Third, the `DotsIndicator` import and branch 2, which calls `pager!!.g(position)`, need a library that is not in the build. Fourth, the calls to `FirebaseAnalytics.a(bundle, name)` use a name whose meaning is unclear and which the public SDK does not offer. Other click listeners are moving to `logEvent(name, bundle)`, and this file should match them.

For the adapter, I will cast `target` to the plain `MultiTypeAdapter` and cast `data` at the point where it is used: to `FloatArray` in type 0 and to `ArrayList<TextEditModel?>` in types 4 and 5. Another option would be to add generics to `MultiTypeAdapter`. That would ripple into every kind the adapter serves, while the cast-at-use approach stays local. The `@Suppress("UNCHECKED_CAST")` annotations already on these blocks sit on the adapter declarations, not on the lines with the list cast, so they do not cover it. For analytics I will switch to `logEvent` with the name first and the bundle second. The argument order is reversed from the old call, so each call site has to be checked for that. The event names and bundle contents stay as they are. I will also bring in `MultiTypeAdapter2` under the alias `LanguageAdapter`, probably so that a reference to that name in this file resolves.

For the dots indicator, I will comment out both the import and the type 2 branch, with a note that the library is not in the build. Adding the dependency only to keep one page-jump handler alive is not worth it. Commenting the code out, rather than deleting it, keeps the intent visible in case the library comes back.

The edge case I need to handle is a click tagged with type 2. It no longer has a branch, so it falls through to whatever the `when` does for unmatched types. Before I call this done, I need to check whether anything still creates the listener with type 2 and what the fallback does. The new `data` casts throw a ClassCastException if an adapter holds a different payload. That is the same contract as before, now stated explicitly. The `!!` on null entries in types 4 and 5 and on the activity in the analytics branches is unchanged.

A test should pin down type 0. Clicking a position other than `selectedIndex` applies `data[position]` and dismisses the dialog. Clicking the selected index only dismisses. For types 4 and 5, `-1` should leave `selectedIndex` alone, and any other position should set it and trigger a full redraw. For the analytics branches, a test should check that `logEvent` receives the exact event name, such as `editor_logos_<folder>_clicked`, together with a bundle holding that same name as key and value, and that the listener is still called with the same arguments.